The class that routes bound function calls by case index does not build against the real Kotlin and kotlinx.coroutines libraries. Its coroutine launches pass a null context and a trailing integer where the library expects a context, a start mode and the block. The superclass constructor gets its arguments in an order that does not match. The empty-set value it names does not resolve. I want the file to compile against the standard public APIs with its behaviour unchanged: the same collectors, settings actions and tap blocks start the same way as now.

ReceiverDispatchFunction switches on caseIndex. Several of its branches start coroutines. The loading-state branch walks a packed slot table and launches a ToDoFlowCollector for each occupied entry, then one more for the receiver's current loadingState if it is non-null. Two settings branches update state, then launch a SettingsAction on ComposeUtils.viewModelCoroutineScope(receiver). The tap branch launches a TapLaunchBlock only when a handler is present. Every one of these calls has the form launch(scope, null, block, 3). That is not the public shape of kotlinx.coroutines' launch, which takes scope, context, start and block in that order, so the calls do not compile.

The trailing 3 looks like a bitmask saying both optional parameters are left at their defaults. The null sits in the context slot. The clean fix is to spell out those defaults, EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start, and move the block to the last position. Those are the values launch uses when a Kotlin caller leaves the parameters out, so each coroutine keeps the scope's own context and starts by dispatch as before. I will import BuildersKt, EmptyCoroutineContext and CoroutineStart explicitly so the name resolves to the library class and not to anything else with that name in this package; whether such a name exists here still needs a look. I prefer this over adding a local helper that mimics the masked call, because a helper would keep the unclear integer convention alive in one more place.

The constructor call has a similar problem. The arity-plus-receiver form passes n, then n2, clazz, o and the two strings, which does not fit the superclass. I plan to pass n, o, clazz, string, string2, n2, which is probably the order BoundFunctionReference declares: arity, bound receiver, owner class, name, signature, flags. I will check that declaration before relying on it, because a silent swap of the two ints would still compile and would corrupt the reference metadata. caseIndex stays assigned from n3.

In the group branch, EmptySets.INSTANCE does not resolve. I will use kotlin.collections.EmptySet.INSTANCE, written out in full to avoid clashing with the Set import. EmptySet is internal in Kotlin, but it is visible from Java bytecode. The value stays the starting point for changed, and what happens when there are zero, one or several indices is untouched.

The ordering details are subtle and must stay as they are. In the toggle branch, mutableState.updateState runs before the launch, so readers see the new value at once. In the flag branch, the compareAndSet retry loop finishes before the SettingsAction starts. The comment after the collector launches relies on each collector already being launched when the following code runs. None of this moves. Only the argument lists of the launch calls change. The slot test, (slot & 0xffL) < 128L, and the shift by 8 also stay as they are.

For tests, the first check is that the file compiles against the real libraries. Beyond that, a test with a test scope should pin down that each launch starts a coroutine of the right block type with the right discriminator: 0 and 1 for the collectors, 3 and 5 for the settings actions, 4 for the tap block. It should also check that the tap branch with a null handler launches nothing, that a null loadingState adds no second collector, and that a constructed instance reports the expected arity and name through the function-reference API.